A Song today can only be built from a LocalSong taken from the cloud's list of a device's songs. Songs coming from other cloud data cannot be filled in piece by piece. A Song also does not record which device it belongs to. Players need such songs, tied to their device, so they can load and show them.

Song currently has a single constructor that takes a LocalSong and copies its fields. Only the observable name, artist and favorite fields are public. The rest (id, album, image, ircUrl, sourceUrl, contType) are private, and nothing outside can set them. So a caller holding another cloud song shape has no way to build a Song, apart from first faking a LocalSong. I could add a second constructor taking that other bean, but that ties Song to yet another network type. I prefer a no-arg constructor plus setters for id, image, ircUrl, sourceUrl and contType, which lets the converter fill it in field by field. I am adding a deviceId field with a getter and setter, which matches the deviceId accessors the player director is gaining.

deviceId is a primitive long, so a Song built through the LocalSong constructor keeps its default of 0 unless the caller sets it. Album gets no setter here. The converter that uses these setters and the directors' loadData still need a look. A test should build a Song through the no-arg constructor, set each field, and check that the getters return those values, deviceId included.